The multi-line profile text field enforces its line limit incorrectly. Typing on the last allowed row is cut short too early. Pasting text that contains several newlines can push the field past its maximum number of lines. The underline focus animation also runs or is skipped based on the wrong signal of whether an error is showing. Input should respect exactly the configured maximum of lines, and the underline should keep its error state while an error message is displayed.

In the input filter, the branch for text in the second row or later computes `maxLinesLeft` as `max - destinationRows.size`. `destinationRows` already includes the row being typed into, so on the last permitted row this gives zero and rejects characters that still fit. The capacity has to count the current row, which means adding one. I'll also fix the example comment so it describes three rows: (3 - 3 + 1) * 10 - 10 = 0 is accepted, and one more character gives -1 and is trimmed. The newline guard only rejects when the destination already holds `max - 1` newlines. A source carrying two or more newlines pasted into a shorter destination gets through. Checking `destinationNewLines + sourceNewlines > max - 1` whenever the source has a newline closes that gap and still rejects the whole source.

In `onFocusChange`, the error state is read from the visibility of `errorLine`. That probably doesn't track whether an error is actually set, so I'll key it on `errorView` text being non-blank. Tests should cover filling the last row exactly to the limit, one character over, and pasting a multi-newline source into one- and two-line destinations.